The click handler that forwards a button's hosting activity to `refilled` is harder to read than it needs to be. It casts a `Button` to `View` before reading its activity. The logic should read plainly and do exactly what it does today. That includes doing nothing when the activity is not a `CommonParentActivity`.

Right now `ActivityRefillClickHandler.invoke` takes a `Button` and writes `(it as? View)?.activity`. It then safe-casts the result to `CommonParentActivity` and, if that works, calls `parent.refilled` with it. A `Button` is already a `View`, so `as? View` can never fail. The `?.` after it only guards a null that cannot occur. The compiler probably flags this as a useless cast, and it hides what the line is meant to do. I'll call `activity` on the button directly, keep the `as? CommonParentActivity` so a non-matching activity still leads to no call, and remove the `android.view.View` import that is no longer used.

Behaviour does not change. The `activity` extension should resolve on `Button` through its `View` receiver, but I still need to check that. A test should confirm two things: `refilled` receives the activity when it is a `CommonParentActivity`, and nothing is called when it isn't. The same redundant cast is in `ActivityClickHandler`, and similar casts are in the ranking and swipe code, so I'll tidy those the same way.